The ticker drawing and scrolling code in MainCanvas is hard to read. In drawTicker and scrollBy the parameters and locals have names like n, n2, m4, m5, lll and b. One local called advance actually holds the packed token word, not the advance width, which misleads anyone reading it. The comments have to explain which number means what. I want both methods to read clearly and the comments to match the code, with no change to how the ticker draws or scrolls. That way later fixes to the ticker are less risky.

drawTicker(g, n, n2) fills a strip with Theme.hintColor from top n with height n2. It then walks ticker.messages. For each line it goes through the token array, and each token is an Object[] of {Integer, text}. It reads the Integer into a local named advance, shifts it right by 16 into a local named value, and draws the text at pen position m4 when value + m4 > 0. The colour comes from the low 12 bits via UiHelper.rgb4ToRgb8. It then moves m4 on by value, and the outer loop stops once m4 >= m5, the canvas width. scrollBy(n2, b) takes 3 off scrollOffset when b is true. It wraps to getWidth() - 1 once scrollOffset + n2 <= 0.

The logic is fine. The trouble is that the names hide it. The worst part is that advance holds the packed value while value holds the real advance, so the word "advance" means the opposite of what it says. The comments refer to "n" and "n2" only to make up for the bad parameter names.

I'll only rename, with no restructuring. The token word becomes packed and the shifted width becomes advance. The other names change as follows: the pen becomes penX, the width becomes width, the vector becomes lines, its size becomes lineCount, and the token array becomes token. The parameters become top and height, and in scrollBy they become totalWidth and step. I could also pull the bit unpacking into small helpers or give the masks named constants. That would spread the change beyond a readability pass, though, and the inline comment already gives a worked example (0x003C0F00). I'll keep the labelled loop L and the odd spacing in "if( step)" as they are, so the edit stays purely about names.

Behaviour must not change, so I need to keep every expression exact. That means the >= width break and the > 0 visibility test, with advance taken from packed >> 16 and the colour from packed & 0xFFF. Text still draws at (penX, top), and penX still moves on by advance even for skipped tokens. The scrollBy step of 3 stays, as do the <= 0 wrap and getWidth() - 1. The null-line case, where tokenCount is 0, stays too. I'll rewrite the comments that mention n and n2 so they talk about top, height and totalWidth. Parameter names are local, so callers of scrollBy and drawTicker need no edits.

A test should show the same output before and after. Use a line whose first token sits wholly left of zero and is skipped while the pen still advances. Add a token straddling x = 0 that is drawn, and a line starting past the width that stops the loop. For scrollBy, check a step of 3 when step is true, no step when it is false, and the wrap to getWidth() - 1 exactly when the offset plus totalWidth reaches 0.